Our Dagger factory classes implement an interface from a package named v2 with unclear names such as d and Factory, not Dagger's own factory type. I want every factory, NewPasswordPresenter_Factory included, to implement Dagger's standard factory interface so the dependency graph stays consistent and maintainable.

Right now NewPasswordPresenter_Factory imports v2.d and implements d<NewPasswordPresenter>. Many sibling factories instead import v2.Factory. The single-letter d is probably the same contract under another name, but that is unclear, and mixing the two makes the factories harder to read and to check. The fix is to point every one of them at dagger.internal.Factory. Keeping the v2 types and renaming d to Factory inside v2 would still leave the project tied to an unclear package. The class body should not change: it keeps its three providers (change password manager, analytics reporter and validator), and get() still builds a new presenter on every call, as its comment says.

I still need to confirm that the get() signatures fit Dagger's Factory, which extends javax.inject.Provider. I also need to check that the module has the Dagger dependency on its classpath. Files not in this batch may still import from v2, so I have to find every remaining v2 reference before deciding what to do with that package. A test should show that the factory is a Dagger Factory and that two get() calls return two distinct NewPasswordPresenter instances.